The test for online temporary passwords drives the add screen by clicking the list screen's add button and catching the next started activity. This ties the test to how the list launches the add screen. It should instead exercise adding and then listing through the cloud as two independent steps.

Right now the test starts TemPwdActivity2, waits until the empty view tv_empty is visible, clicks img_right, and builds NewTemPwdActivity2 by hand from the intent captured by shadowOf(list).getNextStartedActivity(). Only after that does it check that the list shows the cloud peripheral's password. The check depends on the list's empty state, on the toolbar wiring, and on the order of polling. What I actually want covered is the cloud round trip: a password added online is stored on the server, returned by the list, and never written into lock.pwds.

I'll build the online DatalistBean once and launch NewTemPwdActivity2.start(host, online) directly. I'll fetch it with the existing started helper, add the password, and then open TemPwdActivity2 fresh with the same bean. That way the list loads from the server after the add, so assertListed proves that it really fetched the new password rather than reusing state left over from the add screen. I'll rename the test to "AddedThenListed" to match this order. The assertion on lock.pwds.isEmpty() stays.